On the Dramas tab, when loading the next page of the home list fails, the list never asks for that page again. Scrolling to the end does nothing after a single failure. A failed page should be requested again the next time the member reaches the end.

Today `dispatchDialogState` passes only a success callback to `parseState`. A failed result goes nowhere in this fragment. The scroll logic probably sets `isLoading` and advances `pageNum` before requesting, and `handleHomeData` clears the flag on success. After an error, `isLoading` stays true, so every later scroll is ignored. The page number has also moved past the page that never arrived. I'll add the error callback to `parseState`. It resets `isLoading` and steps `pageNum` back by one, so the next scroll asks for the same page. It returns null to satisfy the Kotlin lambda's Unit type.

The Novels fragment has the same bug and gets the same fix. Its version also stops `homeRefresh`, because a failed pull-to-refresh leaves that indicator spinning. I should check whether this fragment's refresh path needs the same, and whether decrementing on a failed page-1 refresh is right. It is only right if the refresh path also increments before loading, which I still need to confirm. The test should make one next-page request fail, scroll to the end again, and check that exactly two requests were made for that page.